Right-click detection in the game panel's mouse handler and in Main's click listener compares getModifiers() against the bare literal 4. Readers have to trust a comment to know what 4 means. The check should state its intent by name while still treating exactly the right-button mask as a right click.

Right now the mouseClicked handler in GamePanel's MouseListener passes (e.getModifiers() == 4) to boardpanel.executeMouseClick as its right-click flag. The comment above it explains that 4 stands for InputEvent.BUTTON3_MASK and that any extra modifier bit turns the click into a left click. The listener in Main makes the same comparison with 4 to decide whether to print "right click" or "left click". The logic is fine. The only issue is that a magic number carries the meaning, and the comment is the only link to the AWT constant.

I am replacing the literal with InputEvent.BUTTON3_MASK in both files, importing java.awt.event.InputEvent in each, and rewording the comments so they name the constant instead of the number. I am deliberately keeping exact equality rather than switching to a bitwise test or SwingUtilities.isRightMouseButton. Either of those would change behaviour for modifier-held clicks, which the comments say must count as left clicks. A test should confirm that a plain button-3 click still registers as right and that button 3 with Shift still registers as left.